When several threads send to the same remote address at once, only the first one connects, but the others can find the fresh connection and send on it before it is connected and has access. Those early sends may go out on a half-ready connection or fail. If the connect fails, they may still use the dead connection. Concurrent senders to one address should wait until the connection is ready. If setup fails they should get false, and an interrupted sender should return false with its interrupt kept.

Today Send takes the lock on m_mapRPCConnections, looks up the connection, and if there is none creates one, puts it in the map and marks itself the creator. Only after leaving the lock does the creator call Connect and obtainAccess. Any other thread that arrives in between finds the connection in the map and goes straight on to send. Nothing tells it that setup is still running, so it sends on a connection that is not yet usable.

I will keep the connect outside the lock, as the doc comment promises, so a slow peer does not block senders to other addresses. I will track connections that are still being set up in a set guarded by the same map lock. Non-creators wait on the map monitor while their connection is in that set. The creator clears its entry and calls notifyAll in a finally block, so the waiters wake on success and on an exception alike. I use notifyAll because many senders can be waiting for one address.

After the wait, a sender returns false if the map no longer holds its connection for remoteAddr. That relies on a failed connect removing the connection from the map, which I believe happens, but the failure path still needs a look. The check also relies on remoteAddr and getRemoteAddr() keying the same entry. If a sender is interrupted while waiting, it restores the flag and returns false, which fits the interrupt handling in LFSFile and RPCCaller.

A test should start several concurrent sends to a slow peer and check that no payload arrives before the connect finishes. It should also check that waiters return false when the connect fails.